The visit-records dialog hardcodes the offset that marks locally created record ids, and it reads the record number from a cursor by bare position. The threshold should come from the one place the app defines it, and the column should be referenced by name, so a projection or threshold change cannot silently break the "Acta Visita No." labels or the local-id handling.

Right now ActasVisitaDialog defines its own OFFSET of 1000000L for ids created on the device. When the loader finishes, it builds each list label with data.getInt(11). Both are magic numbers. The offset has to agree with whatever threshold the rest of the app uses for local visit ids. Index 11 is only correct as long as the visit projection keeps the record number in that slot. If either one drifts, the dialog misclassifies records or shows the wrong number, and nothing fails loudly.

I'll set OFFSET from MyConstants.FIRST_LOCAL_ID_ACTA_VISITA instead of duplicating the literal, and read the number through ProjectionsQueries.COL_VISITA_COL_NUM_ACTA. Other screens are getting the same cleanup for their cursor columns and for the image width. I'm keeping the private OFFSET field instead of inlining the shared constant everywhere, so the places that use it don't change. I still need to confirm that the shared constant really equals 1000000 and that the named column resolves to 11 in the projection the visit loaders use. The "Columna 11" comment then repeats what the named index already says. A test should check that the labels still show each record's actual number, and that an id just below and just at the threshold is classified the same way as before.